The lazy list builder for the filtered visitor records cannot be passed to the list component, which expects the project's own one-argument function type rather than Kotlin's `Function1`. Screens that build their rows this way need to compose and render their records.

Right now `LazyListBuilder` implements `kotlin.jvm.functions.Function1` and does its work in `invoke(Object)`. There it casts the argument to a `c0.f` scope and fills it from `$filteredRecords`, using `$dateFormat` and `$selectedIds$delegate`. The rest of the UI code seems to use its own single-method function interfaces instead. The new screen tests pass lambdas as `o4.d_2`, `o4.a_2` and `o4.f`, and they return `a4.o_2.a` instead of `kotlin.Unit`. So wherever the list scope takes its item-building lambda, it probably wants an `o4.d_2`, and a `Function1` doesn't fit.

I'd rather have the class implement `o4.d_2` and rename `invoke` to `p`, its single method, than wrap it in an adapter at each call site. The body stays the same. I still need to find any caller that calls `invoke` on it directly, and check whether the `Function1` and `Unit` imports are still used. A test should render a screen built on this list and assert that its records show up, for example that check-out entries appear once a search matches.